When a ReasonEditText is declared in XML with initial text, its character counter starts at "0/max" even though the field already holds text. The counter should show the real number of characters from the start, so users see how much room they have left.

In the init block, setInput runs before setAttribute. So by the time setAttribute installs the length filter and writes the counter into the countReason view, the EditText may already have text from the attributes. The counter is still hardcoded to "0/$maxLength", so it stays wrong until the user types and the counter update runs again, which is probably in a text watcher elsewhere. I could move setAttribute ahead of setInput, but then the length filter would be in place before the initial text is set, which changes whether that text gets cut to fit. Keeping the order and seeding the counter with editText.length() is the smaller change, and the comment that explains the ordering needs a matching update.

One edge case: the filter is applied after the text is set, and Android input filters act only on later edits. So initial text longer than maxLength stays as it is, and the counter will then show a number above the maximum. That matches what the field actually holds. A test should inflate the view with initial text and check that the counter reads its length over the maximum. It should also check that an empty field still shows "0/max".